The shared dialog, YunBaseDialog, only accepts its body as a ready-built View. So every caller that just wants to show a line of text has to create and style its own TextView. The button colours are also fixed. The left button is always gray, and the right button is either gray or blue depending on the dialog type. The goods tab being added to the home page needs confirmation dialogs with plain text and with button colours taken from its own colour resources. Builder should accept a plain message string and optional per-button text colours, and existing dialogs should look exactly as they do now.

Today the Builder holds an optional messageView. When creating the dialog, it gives that view 20dp side padding and 12dp vertical padding and adds it under the title. The button row is hardcoded. The left button uses GRAY and reports BUTTON_NEGATIVE. The right button uses BLUE only for DialogType.TYPE_RIGHT_BLUE and otherwise GRAY, and reports BUTTON_POSITIVE. A caller can neither pass plain text nor change those colours. The goods screen being wired into HomePageActivity probably wants both, so the Builder is the place to add them.

For text, I'll keep a message string. At build time, if no messageView was given and message is non-null, I'll create a centred TextView from it and assign it to messageView. It then goes through the same padding and addView code, with no second layout path. An explicit messageView still wins when both are set, so callers that already pass a custom view see no change. I'm deliberately not adding a separate text-colour or size setter. A caller needing that can still pass its own view.

For colours, the setters take colour resource ids, not resolved ARGB ints. That matches how callers usually refer to palette colours, and it lets me resolve them with ContextCompat.getColor against the dialog's context, which means importing androidx.core. The field default of 0 means unset. 0 is never a valid resource id, so it works as the sentinel. When it is 0, the left button falls back to GRAY and the right button falls back to the existing buttonType rule. A caller who passes a resolved colour int by mistake will fail at getColor, so the Javadoc says these are resource ids.

Tests should pin down four things. A dialog built with only setMessage shows a TextView with that text. Existing messageView callers are unaffected. Buttons keep GRAY and BLUE when no colour is set. A set colour resource shows up as the button's text colour. The goods fragment test exercising these dialogs is probably where this gets covered.